The grid cell renderer for shop items shows only the item name, so stock details never appear in the grid list. The stock info and stock price panels exist on the renderer but are never placed in its layout. Each grid cell should show the item name with the stock info and price underneath, so users can see availability and price without opening the item.

Right now the GroupLayout in initComponents uses itemNameLabel alone in both the horizontal and vertical groups, with a preferred size of 53 wide and 51 tall. A component that a GroupLayout never adds to a group is not laid out, so stockInfoPanel and stockPricePanel never show in the cell. That is why stock data is missing from the grid. I'm assuming both panels are already fields in the class and get filled in when the renderer is configured. That still needs a check, along with whether they are constructed before this layout code runs.

Horizontally I'll add both panels to the existing parallel group with default preferred size and Short.MAX_VALUE max, so they stretch to the cell width like the label does. Vertically I'll replace the lone label with a trailing sequential group: the label first, still growable with a 51 preferred height, then a RELATED gap, then the two panels fixed at their preferred heights. The label takes any extra height, and the panels keep a stable size at the bottom. Because this sits inside the GUI-builder guarded block, the form definition should get the same change so a regenerate does not wipe it out. A test should render a cell and check that both panels are visible, stacked in order below the label, and as wide as the label.